Each node type that accepts a DrawingVisitor names its start hook, end hook and traversal helper differently (onVisit/onLeave, visitSelf/leaveSelf, acceptStart/acceptEnd, visitWith/leaveWith and so on). The nodes should share one naming for these so the visitor contract is consistent and easier to follow across classes.

In Comment, accept delegates to acceptWithChildren, and the two overrides that hand the node to the visitor are onVisit, which calls into the visitor's visit phase, and onLeave, which returns visitor.leave(this). Sibling node classes do the same job under other names. Group uses dispatch, visitSelf and leaveSelf. Table uses visitNode, visitWith and leaveWith. FieldCode uses acceptWithBounds, acceptStart and acceptEnd. The roles are the same everywhere, but nobody can tell from the names that these are one contract. I am moving everything to a single set of names: acceptVisitor for the traversal, visitStatus for the start hook and visitCode for the end hook. I only rename. Each body, its return value and its throws clause stay as they are.

Because these are @Override methods, the base declarations in the shared parent have to change in the same pass, or compilation fails. The same goes for every other subclass, including ones I am not editing by hand. There is probably a single traversal helper behind all of the old names, and that needs checking. The FieldCode comment that contrasts it with ElementNode2 stops being true once both call the same helper. A test should confirm that visit and leave still fire in order around the children for Comment and for the other nodes.